The WeChat Pay path in PayHandler decides whether WeChat is usable by calling isWXAppSupportAPI(). That only checks for some API support in general, not for payment support. The check should reject WeChat versions too old to pay, so users get the install tip instead of a request that can't succeed.

In PayHandler, the PayReq is built, packageValue is set to "Sign=WXPay", and App.api.sendReq is called only when App.api.isWXAppInstalled() and App.api.isWXAppSupportAPI() both hold. Otherwise a toast tells the user to download WeChat, and the listener is never called. The problem is that isWXAppSupportAPI() is a general capability check. It says nothing about whether the installed WeChat can handle a pay request. I'll compare getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT, which is the threshold meant for payments.

Build clashes with android.os.Build by name. This file only needs the opensdk one, so importing com.tencent.mm.opensdk.constants.Build is fine here. VipPresenter and OrderPresenter use the same outdated check, so they need the identical change to keep all pay entry points consistent. A test should cover three cases. If the support level is below PAY_SUPPORTED_SDK_INT, only the toast appears and no sendReq happens. If it is exactly at the threshold, the request is sent. If WeChat is not installed, the toast still appears.